The compose UI helpers class no longer builds against the rest of the app. Several things it relies on now live elsewhere or go by other names: the coroutine context type, the speech language and voice gender types, and the helpers for merging coroutine contexts and saving or restoring thread context. Some call sites also pass values whose declared types no longer match what the receiving constructors expect. Other code also calls the async-coroutine helper by a shorter name than the one this class offers. The class should compile and link with its callers without changing its behaviour.

Right now this class imports CoroutineContext from app.coroutine and Language and VoiceGender from app.voice. It calls ParcelAndUiUtils.mergeContexts and ParcelAndUiUtils.mergeContext to build coroutine contexts. In the withContext-style path it calls UiUtils.prepareContext and UiUtils.prepareUndispatchedCoroutine to save and restore thread state around an undispatched block. All of these now resolve to the wrong place. The context type the rest of the coroutine code passes around is kotlin.coroutines.CoroutineContext, and the speech types come from the speech package. I want to fix the references without touching the logic around them.

The context helpers need the most care, because the names shift. The two-argument "merge scope with context" step that launch and async use becomes UiUtils.prepareContext(scope, context). The three-argument mergeContext with the boolean flag moves to UiUtils.mergeContext, keeping the same arguments and the same true/false values at each call site. The save and restore pair becomes ThreadContexts.updateThreadContext and ThreadContexts.restoreThreadContext. Restore stays in the finally block, so the thread context is put back even when the block throws. I have to keep these straight: UiUtils.prepareContext used to mean "update thread context" and will now mean "merge scope and context", so a careless rename would swap the semantics. In runBlockingCoroutine the interceptor key's static type should be kotlin.coroutines.ContinuationInterceptor.Key, since that is what context.get expects. The interrupt path should call cancelCoroutine on the coroutine and still throw the same InterruptedException instance.

Several constructor calls pass arguments whose static types no longer match the parameters. These are ObserveSettingsCoroutine, TextSectionContent, PackageDetailScreen and BackupScreen. Their parameters are declared with types like androidx.lifecycle.u_2, qc.d_2, xc.c_2, xc.a_2 and f4.q_2. The names are unclear to me, but the values being passed are already the right objects at runtime: the lifecycle owner, a null continuation, the callbacks and the nav controller. So explicit casts are the least invasive fix. I could retype the method parameters instead, but that would ripple into every caller of these composables, and I do not want that. The same reasoning applies to the component2() results that feed InfoSource locals, and to the scope built from ScopeFactory.create, which needs a cast to the concrete scope type. The undispatched path should build the concrete scope coroutine class as its ScopeCoroutine.

The other callers reach for asyncCoroutine rather than asyncCoroutine$default. I will add a thin static method with that name that only delegates to asyncCoroutine$default with the same arguments. That way the mask and start-mode handling stays in one place. Renaming the existing method would break whatever already calls it by its current name.

Edge cases to keep in view are the branches that select behaviour. In the async helper, start mode 2 picks the lazy coroutine. In the withContext path, the unchanged-context branch runs the block at once. The same-dispatcher branch uses thread-context update and restore, and the different-dispatcher branch dispatches. None of those conditions should move. The hasCopyableElements fold still decides between a plain plus and mergeContext with false. I still need to check that the new helpers take arguments in the same order as the old ones.

For tests, I would pin down a few things. Async with start mode 2 should yield a lazy deferred, and the delegating method should behave identically to the original. When the context changes but the dispatcher stays the same, the block should run undispatched and the thread context should be restored after an exception. runBlockingCoroutine should cancel and rethrow the same InterruptedException on interrupt. A build of the whole project will confirm that the casts and moved types line up.